Today, ReturnCode in com.torlanix.data.model.apiresponse is the enum of the shop API's return codes. We want that name freed for a plain API answer carrying a return code and message. The code list should live in one place, api.ApiReturnCode. Every caller, including the Java send-to-cart subscriber, must keep reacting to the same codes. Adding items to the cart should behave exactly as before.

SendToCartSubscriber takes the SendToCartReturnCode and reads its return code as a string. It compares that string against the names of ReturnCode.API5101, API5110 and API5109 from the data-model package. API5101 shows a success toast and refreshes the cart on the activity held by BarcodeScannerViewModel. API5110 picks an overall or per-item message. API5109 shows the answer's message. Once the data-model ReturnCode becomes an open class with returnCode and message fields, those enum constants no longer exist and this Java file stops compiling. I can't fall back on the existing api.ApiReturnCode typealias, because Java can't see Kotlin typealiases. That is probably why this file imported the data-model name directly in the first place.

Turning api.ApiReturnCode into the real enum, with the same constants and `from`, lets Java import it directly. The member-zone, settings, VIP and LINE-binding aliases then just repoint to it. Here only the import and the three qualifiers change. The compared names are identical, so the branches behave the same. A null return code would still throw on `equals`, and an unlisted code still matches no branch; I'm leaving both as they are. A test should feed API5101, API5110 and API5109 and check that each one reaches its own branch.